On the pre-buy confirmation screen, the fee-waiver coupons never show up when the user has enough balance. After the balance check passes, the button reads "确认支付" and the check row and promise/share texts appear, but no coupon list loads. The user cannot pick a coupon to reduce or waive the trading fee. When the balance covers the order, coupons should load and apply right after the check. Separately, the screen's state fields have terse names that make the fee, price, count and payment-state logic hard to follow. They should get descriptive names.

Right now `checkBalance` does its work only when the status is "0". It works out the fee from the user's fee rate, or from the 0.003 default when no rate is set, with a 0.01 floor. It subtracts order price × count and the fee from the withdrawable money and rounds the result half-up to cents. A result of 0 or more sets the pay state to 0, labels the button "确认支付" and shows the check row and the promise/share texts. That branch stops there, and nothing in it asks for the coupon list. So the coupon handlers never get a list to work with on this path: the free-list callback that fills the adapter and preselects the first coupon, and the item-click listener. That is why no coupon appears even though the user can pay.

The fix is to ask for the coupon list at the end of the sufficient-balance branch, through an activity method such as `loadFreeList()`. The placement matters. The free-list callback computes its total from whatever the fee field holds at that moment. Its own comment says the fee must already be computed for the current count and price. By the time the balance branch runs, `checkBalance` has just set the fee, so loading here meets that requirement. Loading on screen creation or on each amount change could run before the fee is current and would fire requests the user may never need. In the insufficient branch the user is sent to recharge, so loading coupons there is pointless. I leave that branch alone apart from the field rename.

The cases to watch are these. A remaining balance of exactly 0 counts as enough, so it must trigger the load. A negative balance must not. A status other than "0" leaves everything as it was, including no load. When the rate is 0 the fee is 0 and the fee text is cleared. The free-list callback only fills the list inside its `mRate > 0` branch. I still need to check what it does with the response when the rate is 0 or the list comes back empty, because it indexes element 0 directly.

There is also a mismatch. `checkBalance` computes its fee from the order price, while the watcher and the coupon handlers use the current price. After this change the coupon total is built on a fee derived from the order price. I am not changing that here, but it needs a look.

The other part is renaming fields across everything that touches the activity's state: `mOrderPrice` becomes `initialPrice`, `mBuyCount` becomes `timeText`, `mPrice` becomes `price`, `mFee` becomes `serviceFee`, `mPayState` becomes `rechargeFlag`, `mTotalMoney` becomes `totalAmount`, `mCouponMoney` becomes `couponMoney`, `mPacketId` becomes `selectedPacketId` and `mFreeAdapter` becomes `freeCouponAdapter`. `mRate` and `mList` stay as they are. Each rename has to land in the balance callback, the amount watcher, the coupon item listener, the free-list callback and the field declarations in the activity itself. Any other reader of these fields, such as the payment submission that probably reads the packet id and pay state, also has to move. The comments that mention the old names need the same update, including the one in the free-list callback that still says mFee. The renames are purely mechanical and must not change any arithmetic.

A test should drive `checkBalance` with a successful model at three balances: one leaving exactly 0, one positive and one negative. It should check that the coupon load happens in the first two and not the third, and that `rechargeFlag` is 0 or 1 accordingly. Another test should confirm that `serviceFee` is already set when the load starts, with the 0.01 floor and the 0.003 default-rate case both covered. A last test should check that a non-"0" status changes nothing.